The DVR settings screen tries to stop the pending "heartbeat" request before it sends the sound-record and park-guard setting requests. It calls a post method with that tag, which does not stop the heartbeat. Those calls should cancel the tagged heartbeat, as the other screens do.

In DvrSettingActivity, both the sound-record and the parking-guard handlers call HttpClient2.getInstance().post((Object) "heartbeat") before the setting request goes out. The comment says a heartbeat goes out first. But the same code in DvrApp, DvrFileBrowserActivity and LocalPhotoFragment is moving to HttpClient2.getInstance().cancelTag("heartbeat"), and the client class now exposes only getInstance(), get(), cancelTag and cancelAll. So calling post with a bare tag object does not compile against the current client. It also does not do what the other screens do, which is to stop the heartbeat call so it does not interfere with the setting command.

The fix is to replace both calls with cancelTag using the same "heartbeat" tag. I won't use cancelAll, because it would probably also drop unrelated in-flight requests. The comment about a heartbeat going out also needs a look, since the call now cancels rather than sends. The DvrApp.isSetting handling around the request stays as it is. A test should check that toggling either setting cancels requests tagged "heartbeat" and still issues the setting call.